Several Kotlin call sites cast values to the type they already have. Examples are Gson results cast to JHResult? and AliUserResult?, and a few adapter and fragment values. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In this file, addActions, synchronizeAppInfo and asyncAliUserInfo pass a Class literal to GsonUtils.objFromJson and then cast the result with "as JHResult?" or "as AliUserResult?". The compiler reports these casts as redundant, which implies objFromJson is probably generic over the class it is given and already returns the nullable target type. The casts add nothing. All three sites already null-check the result with addRet?.code, "act != null" and "reuslt != null", so removing the cast leaves the null handling as it is.

I'm not widening this into a rename of the misspelled reuslt or a switch from var to val. Those would make a warning-only cleanup noisier. The same redundant-cast pattern also needs fixing in CropFragment, DavidTwinCleanParaFragment and SelectModelGroupAdapter. The checks are that the build stays clean of these warnings and that existing parsing tests still pass on both valid and empty responses.